The segment comment and detail test checks too little of what a rider actually does. It builds the comment pop-up by hand with made-up extras instead of opening it by tapping a row. It never checks the creator's 段长 line or edit menu, unpinning, or an author deleting a comment. It never checks that another rider gets none of these. Its favourite check stops at the confirm dialog. The test should follow the real taps, for the segment's creator and for a second rider, so that a regression in pinning, deleting, host rights or favourites fails it.

Today the test signs in through SendMessageActivityTest.signIn and reads the token and account id back from UserServiceImpl. It adds two segments, finds one by name and posts one comment. It then builds SegmentCommentAction directly, passing the commentId, a nickname of "我" and a hostAccountId taken from the current user. It presses Btntop and confirms by casting ShadowDialog's latest dialog to an AlertDialog. Last, it opens SegmentInfoActivity to check the title and that the first listed comment has a topLevel of 1. On the favourite row it checks the row's id and height, then only that a dialog mentioning 添加收藏 appears. The extras are chosen by the test itself, so nothing proves that the comment list passes the right ones when a row is tapped. There is also only one user, so host-only behaviour is never tested from the other side.

I'll sign in with MessageCentreTest.rider and signIn, as a rider with a known nickname, "队长", and take the token from the returned array. The route test adopts the same sign-in with the note "with its account id, as a sign-in keeps it", so this path probably stores the account id the way a real sign-in does. Host checks depend on that id. The named rider also lets me assert the host line exactly as "段长：队长". The same helpers then let me switch to a second rider, "小林", halfway through.

I'll post a second comment, "Windy", so ordering means something. I'll open the comment list the way a user does, by clicking ll_segment_info_comment on the info screen and building the started intent. The pop-up comes from performItemClick on the ListView and the intent that click starts. The row index needs plus one for the list header. The expected order relies on the newest comment, "Windy", being listed first. I pin row 1 ("Steep at the top") and reopen to see it move to the top. Then I unpin it with 取消置顶 and see "Windy" lead again. Deleting row 0 should leave a count of 1. Because every action finishes asynchronously, I wait for the sheet to finish, then reopen the list instead of trusting a stale adapter. I'll use ShadowAlertDialog.getLatestAlertDialog for confirmation, which drops the cast and the ShadowDialog and AlertDialog imports.

For the creator, 更多 should start an activity whose actionTitles contain 修改赛段. For the second rider the same tap should carry no actionTitles, meaning it goes straight to sharing. His pop-up should have llBtntop gone. getNextStartedActivity consumes the intent, so I must read the menu's intent before opening the comment list.

Favourites should run the full round: the count starts at "0", confirming gives the toast "添加赛段收藏成功！" and "1", and a second tap and confirmation gives "移除赛段收藏成功！" and "0". I'll wait on the toast text rather than on timing.

Small private helpers keep this readable. One opens the info screen and waits for the host line. Others open the comment list, tap a row, confirm a pop-up word, and confirm a dialog then wait for its toast. The now-unused SendMessageActivityTest and UserServiceImpl imports go away. The class comment should describe the broader coverage.